TrackedFragment and the other base UI classes are hard to read and maintain. They refer to analytics and lifecycle types only through cryptic short names such as j_2, d_2 and b_2, and call methods like x0, w0 and e. The code should use the readable Google Analytics and RxLifecycle types and method names, so the tracking behaviour can be understood and checked. What gets sent must stay exactly the same.

Right now TrackedFragment extends a base class whose name is unclear, e.j.a.f.b.b_2. Its trackEvent takes the application through w(). It sets "&cd" on the tracker with x0, builds an event through d_2 with e() calls for "&ec", "&ea" and "&el", and sends it with w0. Judging by the names, the parent is probably the RxLifecycle support RxDialogFragment, the tracker is probably a Google Analytics Tracker, and d_2 is probably HitBuilders.EventBuilder. BaseFragment, BaseActivity and MainActivity call the same cryptic API, so I'll move them all to the named types together and keep the codebase consistent.

The mapping has to be one to one. x0 becomes set, w0 becomes send, e becomes set, d becomes build, and w() becomes getActivity(). The keys stay as they are, and the screen name still goes in as both "&cd" and "&el", the same shape BaseFragment uses. One edge case stays: getActivity() can return null when the fragment is detached, as w() presumably could, so callers still need an attached activity. A test should mock the Tracker and check that trackEvent sets "&cd" and then sends one hit whose map holds &ec, &ea and &el with the expected values.